Across the app, counts are turned into text for display with redundant trim calls, a misleading cast, and a needless ternary. The odd `"".trim()` pattern even needs explanatory comments. The display should stay exactly the same, but the conversions should read plainly so maintainers stop puzzling over them.

In this activity, both the like-toggle handler and the details binding call `tv_forum_praise.setText((likeNum + "").trim())` and `(details.likeNum + "").trim()`. A string built from a number has no surrounding whitespace, so the trim does nothing. The same habit appears elsewhere in the `x + "".trim()` form, where the trim applies only to the empty literal. Several adapters carry comments whose only job is to explain that. I'll use the plain `likeNum + ""` and `details.likeNum + ""` here. I'm not switching to `String.valueOf`, because the bare concatenation matches the rest of the codebase and keeps the output identical.

Since trimming a number's string can never change it, the text shown stays the same, including for zero or negative counts. The other call sites need the same treatment, and the comments that existed only to explain `"".trim()` should shrink or go. Nearby, an explicit `(CharSequence)` cast in a dialog and an `(i == index) ? true : false` ternary are also noise worth simplifying. A binding test could assert that a like count of 12 renders as "12" and that toggling increments the displayed number.